The location cell view still runs on the project's own lifecycle and observer wrappers, while the location view models it shows now expose plain androidx LiveData. The view can no longer bind cleanly to them. It should find its lifecycle owner through the standard Android view tree and observe name, subtitle, icon and favorite state with the standard observers. The favorite toggle and the accessibility description must keep working as before. This matters because list and flyout cells need to show live titles, icons and favorite state, and a second lifecycle mechanism next to androidx only adds friction.

Right now LocationView keeps its owner as a LifecycleHolder, and its name, subtitle, icon and favorite observers are ValueObserver instances. It looks up the owner with ViewLifecycles.find(this) in onAttachedToWindow and in the one-argument setViewModel. bindViewModel returns early when there is no view model, when the new lifecycle is null, or when it equals the current one, so observers are never added twice. The two-argument setViewModel skips when both the model and the owner are unchanged. The content description casts locationInfo to LocationInfoAdapter to get its description text.

The view models on the other side have moved to Kotlin properties backed by androidx LiveData. LocationItemViewModel2 now overrides drawable2, description, title, isLocationFavorable and isDirectionHidden as properties, and LocationFlyout2 overrides isLocationFavorable and isDirectionHidden as properties. Observing androidx LiveData needs an androidx LifecycleOwner and an androidx Observer, so the wrapper types no longer fit. I could keep the wrappers and adapt at the boundary, but that keeps a translation layer alive only for this view. Switching the fields and signatures straight to LifecycleOwner and Observer<T> is simpler. The observer lambdas keep their bodies: the name observer still sets the title and refreshes the content description, and the favorite observer still calls updateFavoriteState. ViewTreeLifecycleOwner.get(this) replaces ViewLifecycles.find in both places. bindViewModel and setViewModel change their parameter type, and their guard conditions stay as they are.

ViewTreeLifecycleOwner.get can return null. That happens when the view is not attached yet, or when no ancestor has an owner set, which can probably occur in hosts that never register one. The existing null check in bindViewModel already covers this: the view just stays unbound until a later attach finds an owner. A setViewModel call before attachment therefore should not crash. The same-owner check still prevents double observation when a recycled cell is attached again under the same owner. I still need to check that unbindViewModel removes the observers through the androidx API against the stored owner, so nothing leaks after detach.

Two related spots need attention. The favorite button listener is now wired with a method reference to updateContentDescription. The listener type it expects has probably changed so that a plain method reference no longer fits, so I will hand it a small callback object that holds the view and calls updateContentDescription. The LocationInfoAdapter cast also has to go. The description now comes from BaseItemList<?>, which is probably where getDescription lives now. I should confirm that locationInfo is always that type at runtime, or this cast will throw a ClassCastException.

Beyond this file, other users of LifecycleHolder, ValueObserver, ViewLifecycles and LocationInfoAdapter need a search. Anything that calls bindViewModel or setViewModel with a LifecycleHolder will stop compiling, and every caller should pass a real LifecycleOwner. Code that read the view model through getter methods now has to use the property form.

A test should attach the view under a host with a LifecycleOwner in the view tree and set a view model. It should then change the title LiveData and check that the title text and the content description update. Binding twice with the same owner must not deliver an update twice. A null owner must leave the view unbound without an error. After detaching, further LiveData changes must not reach the view. The favorite toggle should refresh the content description, and the description should include the location info text when locationInfo is present.